The generated view-binding fragments, such as the registration fragment, no longer line up with the current AndroidAnnotations view API, which the project is moving to alongside AndroidX. That API has renamed and retyped the view-lookup method that `HasViews` requires. These fragments still implement and call the old `findViewById`, so they drift from the interface and their fields may not be bound. Registration, payment and checkout screens should bind their views and click handlers exactly as before, with lookups outside the view lifecycle still returning null.

Right now `RegistrationFragment_` overrides `findViewById(int)` as its `HasViews` lookup. When `rootView` is null, which is before `onCreateView` or after `onDestroyView`, it returns null. `onViewChanged` then casts the result of `hasViews.findViewById` into `headerText`, `fullNameInput`, `emailInput`, the two check boxes, `consentText`, `formContainer` and the rest. If `consentText` is found, it attaches the click listener that continues to transfers. The AndroidAnnotations version the project is moving to expects `HasViews` implementers to provide `internalFindViewById`, which returns a generic `<T extends View> T`. So the old override no longer satisfies the interface. The sibling payment, checkout and search-city fragments need the same rename, so I am doing them together.

I keep the fix mechanical. I change the override's name and signature, keep the null-root guard and its comment, and switch each `onViewChanged` lookup to the new method. I also keep the explicit casts at the call sites. They are redundant with the generic return, but they are harmless, and they keep each field's type visible. I could have kept a `findViewById` wrapper that delegates to the new method, but that adds a second lookup path that nothing in the interface needs. One thing I need to check is whether the body still compiles with a generic return. That depends on `rootView.findViewById` being generic in the compile SDK. It probably is, but I should confirm it rather than add an unchecked cast on faith.

Behaviour should not change. Missing views still come back as null, and the `consentText != null` guard still decides whether the listener is attached. A test should check three things. First, all the fields are bound after `onViewCreated`. Second, the lookup returns null when there is no root view. Third, tapping the consent text still reaches `continueToTransfers`. I also need to search the project for any other `HasViews` implementers or direct callers of the old name.